The single-widget configuration loader does not fit with the rest of the widget code. It is declared as a plain class with a standalone suspend invoke, so it cannot be handed off as a coroutine block the way the other single-widget helpers are. It also reaches the activity store, the activities query and the error screen through members and helpers that the activity and the other widget classes no longer use. It should run as a suspend block taking a CoroutineScope. It should load the activity list from the store with argument 0 and show the same screen content as before. On any failure it should still show the error content and not throw.

Today SingleWidgetConfigLoader extends Any and defines its own suspend invoke(scope). It reads activity.activityStore.value, collects ActivityQueries.observeActivities(store, 0) through the unclear K_2.o helper, and falls back to ConfigErrorContent.content in the catch. The sibling refresher and renderer are moving to the suspend (CoroutineScope) -> Unit shape, with Lazy access cast from Any and flow.first(). This loader should follow the same pattern so callers can launch all three the same way. Leaving the class alone would keep it on store and query entry points the rest of the code is dropping.

I'll make the class implement the suspend function type and override invoke. I'll take the store from activity.repository, casting it as Lazy<*> and then ActivityStore. The list comes from AppHelpers.getExpandedItem(store, 0).first(), and the fallback becomes ComposableHolder.COMPOSABLE_LAMBDA. The try/catch still has to cover the store cast, the query and the content build, so the error content shows and nothing propagates. I still need to confirm that getExpandedItem returns a List-valued flow that ScreenContent accepts. A test should check two things: a working store gives the normal content, and a bad repository cast or a failing flow gives the error content with no exception.